In builds for any package other than the NightJar speed app, tapping a group in the home screen's group strip does not show just that group's devices, probably because the group switch fails on the missing native-ad view. Tapping a group should filter the device list in every build, whether or not ads are shown.

Today `initAd` in `HomeFragment` inflates `item_main_atnativeadview` and assigns `mATNativeAdView` only when `CommonManager.isNightJarSpeedApp` matches the package. Elsewhere the field stays null. The group switch and the ad checks dereference it, so for other packages selecting a group probably throws before the list is filtered. I could guard every use with null checks, but those uses are spread out and easy to miss later. It is simpler to always inflate the view and take `mATNativeAdView` from it, while keeping `addFooterView` and the ad initialisation inside the package check. Other packages then hold a view that is built but never shown. The comment above it needs rewording to say this.

In `MainPageTest` I want to lay out `rv_groups` and find the "Home" entry by its `tv_group_name`. Tapping it should leave "Front door" visible and "Doorbell" gone. The groups' device lists load asynchronously, so the click goes inside the `waitFor` loop and repeats until the filter takes effect.